Moving the ball along already-claimed cells counts as closing a loop. Every step from one claimed cell to another runs the turn resolution, which can claim regions, capture bouncers and add time, even though no trail was drawn. Only a step from the trail back onto claimed ground should end a turn. A step along claimed cells should just move the ball.

Right now moveBy sets the ball to the new cell and, when nextCell is 1, calls resolveTurn without any further check. So a ball walking along the claimed border triggers a turn on every step. resolveTurn converts the trail, flood-fills the open regions holding bouncers, keeps the largest and claims the rest, so a spurious call can claim space and remove bouncers. The fix is to look at the cell the ball just left, at x1 - dx and y1 - dy. If that cell is also claimed (value 1), the step only moves the ball. Otherwise the ball came off the trail, and the turn resolves. I could track the drawing flag on the player instead, but checking the board directly needs no extra state and matches what actually happened. The header comment and the inline comment should both say that only a claimed cell reached from the trail closes the loop.

A test should move one step along claimed cells and assert two things. The ball's posX advances (9 in the existing test setup). The count in board.extra does not change, which is probably the record of turns. The existing lineDown scenario should still resolve and claim the enclosed area.